In the virtual department list, the current user's ID is held in a local variable named `_me`. The same odd name appears in several other organization-console web classes. Rename it to something descriptive and consistent everywhere, so the permission checks are easier to read and review. Behaviour must not change.

In VDepartmentWeb, the loop over `deptList` fetches the current UID from `DispatcherRequest.getUserContext()` on every pass and stores it in `_me`. It then checks whether the user is a super, global or system master. If not, it calls `hasPermissionOfVDepartment` with the model's ID and skips models the user lacks rights to. Why the variable is called `_me` is unclear, and the leading underscore reads like a field or placeholder rather than a plain local holding a user ID. I'll rename it to `uid` here and in CompanyWeb, DepartmentWeb, TreeDepartmentWeb and ACAddressTreeWeb, which use the same pattern.

This is a pure rename. The fetch stays inside the loop, and the conditions, the `continue` and the calls stay as they are. Hoisting the lookup out of the loop would be tidier, but it is a separate change. Before renaming, I need to confirm no `uid` is already in scope in each method, or the rename will collide or shadow. A compile plus the existing listing behaviour for master and non-master users is enough to confirm nothing moved.